In the online customer service chat screen, pulling to load history in the "else" case wipes the locally stored chat history. The same screen can also crash when history arrives before the chat list adapter exists, and crash on close if the messaging service never connected. History loading and closing the screen should work without losing data or crashing.

In the history-loading path, the else branch sets clearDbFlg to true before calling getHistoryHttpRequest with it. That tells the request to clear the local database even though nothing in that branch calls for a reset, so cached messages are lost. I'm setting it to false there. The other branch, which decides the flag from earlier conditions, stays as it is. In the handler's case 29, the code calls mAdapter.notifyDataSetChanged() with no check. If the response comes back before the adapter has been built, that call throws. Rather than reordering setup elsewhere, I'm creating the ZxzxAdapter over zxzxAllList with a MyOnImageViewClickListener and attaching it to listview only when it is still null, then notifying as before.

In onDestroy, mqttService can be null if the service connection never completed, so calling disconnect() throws a NullPointerException that the RemoteException catch does not handle. A null guard around the call fixes that. Tests should check three things: the else path leaves the database in place, a history response with no adapter yet fills the list, and destroying the screen without a bound service does not crash.